The HTTP success callbacks and their parsing helpers spell the response-body variable as "reult" throughout ChannelFragment and the other fragments and activities that fetch data. The misspelling makes the code harder to read and to search. Rename it to "result" everywhere it appears, and keep behaviour exactly as it is, since this is a readability cleanup and not a functional change.

In ChannelFragment there are two onSuccess callbacks. Each one stores response.body() in a local named reult, logs it with MyLog.i, and passes it to processCategoryList or processVideoInfo when TextUtils.isEmpty says it is non-empty. processCategoryList also takes a parameter named reult and hands it to gson.fromJson. The same typo runs through HomeFragment, EnterpriseTabFragment (processCategoryList, processCategoryList1, processInfoList, processData), PlayActivity, TextFragment and ImgFragment. So I want one sweep across the project, not a fix in this file alone, or the spelling stays inconsistent. processVideoInfo's own parameter in this file probably needs a look too.

Each name is a local or a private-method parameter, so a plain rename changes nothing outside the method and can't break callers. I'll use the IDE's rename refactoring for each symbol instead of a global text replace. That keeps it from touching unrelated strings or comments. After that I'll grep for any "reult" that is left. The logging, the empty check and the parsing stay identical. There's no new behaviour to test, so a successful compile and the existing flows still loading categories and video info are enough confirmation.